In HomeExpertFragment, the live-room entry point casts the first room in the list to MPLiveRoomBean before reading its room_num. This cast is redundant and keeps an import that exists only for it. Clean it up so the code reads the room number directly, with the same navigation behaviour.

When the user opens a live room, the handler first returns if liveRooms is null or empty. Otherwise it takes liveRooms[0], casts it explicitly to MPLiveRoomBean, reads room_num, and passes that to ARouter under "room_str_key" for "/common_lib/live/live_activity". The list is probably already typed with MPLiveRoomBean elements, coming from MPLiveRoomsDataBean, so the cast adds nothing. It also forces an import that is used nowhere else in the file. I'll confirm the element type before relying on that.

The fix is to read liveRooms[0].room_num directly and drop the MPLiveRoomBean import. The MPLiveRoomsDataBean import stays. I'm not adding a safe cast or a filter, because the element type is already known and the null/empty guard already covers the empty case. Behaviour should stay identical. A check should confirm that the first room's room_num still reaches the live activity under "room_str_key", and that an empty list still returns early.